The helpers that build the bottom navigation bar and the action tray items no longer line up with the current definitions of the bottom-nav and action-tray data objects. Their named arguments still use the older field names, so the module does not compile. I want these builders to match the data objects as they are now defined, with every tab keeping the same icon and every tray item keeping its localized text, icon and fixed identifier string, such as "Add-ons". Nothing visible should change, in either the icons or the order of the tray items.

Right now `getBottomNavBarDtoFromNavType` builds a `BottomNavBarDto` for each `MainContract.BottomNavBarType`. BROWSER gets back, forward, home and ellipsis icons. VIDEO gets home, tic-tac-toe, web and dashboard. The `else` branch gets video camera, tic-tac-toe, web and dashboard. It passes these as named arguments `backDrawable`, `forwardDrawable`, `discoverDrawable` and `ellipsisDrawable`. `getActionTrayItemsList` appends a fixed sequence of `ActionTrayItemDto`s, from Share through Stop and then Add-ons. Each is built with `label` set to the localized string resource, `drawable` set to the icon, and `key` set to a stable identifier string.

The data classes now use positional slot names for the nav bar: `firstOptionDrawable`, `secondOptionDrawable`, `thirdOptionDrawable` and `fifthOptionDrawable`. The tray item now takes `name`, `iconDrawable` and `label`. Kotlin named arguments are checked at compile time, so every call site here breaks. The fix is purely a mapping: each old argument goes to the slot or field that holds the same meaning, and no value changes.

The nav bar mapping is back→first, forward→second, discover→third and ellipsis→fifth. The naming now describes the position in the bar rather than the behavior. That fits better, since VIDEO and the default branch put home or the video camera in the "back" slot anyway. There is no fourth slot among the arguments I pass. It probably has a default in the data class, or it is filled in elsewhere, perhaps as a center button. That needs a look so I can confirm that leaving it unset keeps today's behavior. I am not going to invent a value for it.

The tray mapping is the subtle part, because the word `label` changes meaning. Today `label` carries the localized display text and `key` carries the identifier. In the new shape, `name` takes the localized text and `label` takes the identifier string. So I must not do a mechanical rename of `label` to `label`. The `getString(...)` result goes to `name`, and the literal such as "Share" or "Copy-link" goes to `label`. The comment before the Add-ons item says code matching on it must use the exact string. I keep "Add-ons" and every other identifier byte-for-byte identical, and it now lives in `label`. Whatever code matches on these strings probably reads the new field already, since the data class was changed to this shape. Still, the click handling and the tray adapter deserve a check. They should read `label` for matching and `name` for display, not the other way around.

I considered adding overloads or secondary constructors to the DTOs that accept the old names. That would keep this file untouched but leave two vocabularies in the codebase, and the confusing double meaning of `label` would stick around. Updating these call sites directly is smaller and keeps a single meaning for each field. The insertion order of the tray list and the branch structure of the `when` stay as they are.

A test should pin down the mapping, not just compilation. For the BROWSER type it should assert that the first and second slots hold the back and forward icons. For VIDEO the first slot should be home, and for the default type the video camera. For the tray, it should assert the list order and that the Add-ons item's `label` equals exactly "Add-ons" while its `name` equals the localized resource string. That catches any swap of `name` and `label`.